Widget parsers like the table parser keep the live XmlPullParser on the item, or use add-style helpers for preview and content. I want each item to read its base element attributes once and hold a single preview and content value, the same way across every parser.

Today the table parser assigns `item.parser = parser` on its `AssetItem`, which leaves a reference to a cursor that keeps moving. Nothing in this parser reads the base attributes off the start tag at that point. Paragraph text goes through `addPreview` and figcaption text through `addContent`. I want the item to pull what it needs from the current start tag right away, using `parseBaseElement(parser)`, before the loop calls `next()`. Preview and content become plain assignments. So if several paragraphs or captions show up, the last one wins, and `classNames` still gets every description.

The same switch to `parseBaseElement` is happening in the multi-column, guided example, long description, popover and poem parsers. The popover parser also moves to `uri`. Those edits have to land together, because the old `parser` property and the add helpers are probably going away. A test should check that the base attributes get captured from the outer element. It should also check that with two captions, `content` holds the second one.